Tapping a push notification that carries a link opens the main screen, but nothing ever shows the linked page. With several such notifications on screen at once, each newer one also replaces the link of the older ones. Tapping a notification should open the page it names.

MainActivity already reads extras from its launch intent, and it opens FlightDetailFragment when ARG_FLIGHT_NODE is present. The "deeplink" extra that MyGcmListenerService copies into the intent is simply ignored. The links pushes now carry are web addresses rather than in-app routes, so I show them in WebViewDialogFragment. I pass an empty title and the link as the URL, and use the tag "WebViewDialogFragment" so a test can look it up. Routing the link through openFragment would swap out the home content. A dialog over it is lighter and matches how the page is meant to be read. When the extra is missing, nothing new happens.

The second fault is in MyGcmListenerService. Every PendingIntent uses request code 0 together with FLAG_UPDATE_CURRENT, so they all collapse into one and the newest extras win. Using message.hashCode() as the request code keeps them apart. A test should deliver two linked pushes, take the content intent of a specific notification, launch MainActivity with it, and check that the dialog's WebView loaded that notification's URL.